Several social test classes each define their own private copy of the same helper, one that reads a TextView's text from an activity or view. ProfileFriendsTest and PostTest also each define their own looper-settling helper. The copies should be replaced by one shared version that every test uses, so fixes and behaviour stay consistent.

WorkoutTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest and GpsPedometerTest carry the same method. GymTest and PostTest have both Activity and View overloads, and PostTest's Activity overload goes through the decor view. ProfileFriendsTest and PostTest also each carry an identical settle(BooleanSupplier) loop that idles the main looper for 20 ms per check.

TestSupport already gives these classes click, next, type and waitFor as static imports, so I am putting public text overloads for View and Activity, plus settle, there rather than into a new base class. In WorkoutTest that means dropping the private method and static-importing TestSupport.text, and the call sites stay the same. The TextView import in WorkoutTest may no longer be needed, so I should check it. Behaviour should not change, which makes the existing assertions in these test classes the check.